When the note view is opened in edit-only mode, it does not behave as one. It never brings up the editor by itself. Saving or going back inside the editor only hides the editor and leaves the surrounding note view on screen. The single-argument context constructor also leaves the view uninflated, so it cannot be used. Edit-only mode should open the editor straight away: inline on tablets, through the listener on phones. Saving or backing out should close the whole view.

Today, setView wires the editor through the EditNoteView.setView overload that takes no mOnlyShowEditView. Its onGoBackBtn callback only sets mEditNoteView to GONE, and onSavebtn forwards the text to mListener and updates mSaveNote and mComment_et. Nothing acts on mOnlyShowEditView, so the host is never told to close the view and the editor is never opened up front. Separately, the bare ShowEditNoteView(Context) constructor skips init(), leaving every child view field null. Any caller using it will probably crash once setView runs. I'll call init() there too, and drop the comment that warned about it.

In setView I'll check mOnlyShowEditView. On a pad, per SystemManager.getInstance().isPad(), I make mEditNoteView visible. Otherwise I call mListener.openEditNoteView(), since on phones the host opens the editor. That call isn't null-guarded, so edit-only callers must supply a listener; I should check they do. I'll switch to the setView overload that takes mOnlyShowEditView so the editor knows its mode; that overload's exact behaviour still needs a look. In both onSavebtn and onGoBackBtn, when in edit-only mode and a listener exists, I also call mListener.onGoBackBtn(). Save still forwards the text first. Tests should pin down that normal mode is unchanged, that edit-only save calls onSavebtn then onGoBackBtn, and that the pad and phone paths open the editor correctly.